Undo and redo in the test case editor lose track after certain sequences. If I edit a step, undo it, and then make a different edit, the next undo takes me to the edit I had thrown away rather than to the state before my new edit. Pressing Enter to move between cells also seems to leave empty steps in the history, so undo or redo can appear to do nothing, and redo can get stuck short of later changes. I want undo and redo to follow what I actually did, like a normal editor: a new edit after an undo discards the undone steps.

Today the editor keeps its undo history in dataMgr, a list of shallow snapshots of the TestStep rows. updateDataMgr always appends the current rows, and entries are never trimmed. Undo and redo do not remember where they are. Instead getIndex scans dataMgr for the first snapshot whose rows are the same instances, in the same order, as tableView.getItems(), and undo or redo step one away from that match. A result of -1 leaves the table alone on undo, but on redo it loads the first snapshot.

This goes wrong in two ways. First, the Enter-key navigation handler calls updateDataMgr even when no value changed, so identical snapshots pile up. Because getIndex returns the first match, if the history reads A, B, B, C, redo from A lands on the first B, and redo from there resolves back to that same first B and moves to the second one, which looks the same. From then on redo keeps landing on the same B, and C is never reached. Second, nothing truncates the history after an undo. With A, B, C, undo to B and then an edit D gives A, B, C, D, and undo from D brings back C, a state the user had discarded.

My fix is to record the position explicitly. I add an int dataMgrIndex next to dataMgr, starting at -1 when the list is created, and treat it as the snapshot the table shows. Undo decrements it and redo increments it, using the same bounds checks already there (index > 0, index + 1 < size), and both read the snapshot at the new position. Then getIndex has no callers and can go. I could instead keep getIndex and make it search from the end or skip duplicates, but a reverse search still cannot tell which of several equal states is the current one. A cursor answers that directly and also gives me the natural place to truncate.

updateDataMgr does the rest. It builds the snapshot as before, but appends only when there is no shown snapshot yet (index below zero) or the rows differ from the one at dataMgrIndex. When it does append, it first clears everything after dataMgrIndex, then appends and moves the index to the new last entry. When the index is already the last entry, that clear removes nothing. So a no-op Enter records nothing, and an edit after an undo drops the redo tail. The comparison uses List.equals, which calls TestStep.equals. That matches the identity comparison getIndex made only if TestStep does not override equals, which is probably the case and still needs a look. The edit-commit handlers replace the row through data.set with a new instance, so a real edit still shows up as different. If anything records again after undo's data.setAll, the rows equal the shown snapshot, so nothing is added or truncated. The dirty-tab marking stays as it is, on every call. The comments that mention getIndex need updating. The object repository and test data editors have the same history scheme and should get the same treatment. The object repository one also shows a filtered list, so there undo and redo need to be refused while the filtered list is displayed.

On edge cases: before any snapshot the index is -1, undo does nothing because index > 0 fails, and redo does nothing because 0 < 0 fails. The existing early return for a single snapshot stays.

A test should load a small test case and edit one step, undo, edit a different value, and undo again. It should land on the state before the second edit, and redo should then return to the second edit, never the first. Pressing Enter through cells without changing anything should not add undo steps, and a sequence of undo then redo should pass cleanly over such navigation.